The search pager adapter, which drives the tracks, playlists and radio tabs, is written against fragment classes with opaque single-letter names and calls methods like `a()` and `b()`. Nobody can tell what it does without looking up each call, and it does not line up with the standard AndroidX fragment library the rest of the app is moving to. It should use the normal AndroidX fragment manager, transaction, list-fragment and state-pager-adapter types, with readable calls. Paging, tagging and teardown behaviour must stay exactly as it is today.

Today `SearchPagerAdapter` extends a base class `n`. It takes its manager as type `h_2` and keeps its three page fragments in an `a0[]`. In `instantiateItem` it gets a transaction through `fragmentManager.a()`. It adds the fragment to the container's id under the tag `"fragment:" + position`, passes an extra trailing `1`, and finishes with `trans.b()`. `destroyItem` opens a transaction, calls `trans.a(fragments[position])`, finishes with `b()` and nulls the slot. The names are unclear. From how they are used, `a()` begins a transaction, the one-argument `a` removes and the four-argument `a` adds. The trailing `1` is unclear, but it probably marks the operation as an add.

I'm mapping each call onto its AndroidX counterpart:
- the base class becomes `FragmentStatePagerAdapter`, the manager becomes `FragmentManager`, and the array becomes `ListFragment[3]`;
- the transaction calls become `beginTransaction`, `remove`, and the public three-argument `add(containerId, fragment, tag)`;
- this file's `b()` becomes `commitAllowingStateLoss`.

The section and playlists adapters end with `a()` instead, which I read as the plain `commit`. I'm keeping that split per file rather than unifying everything on one commit method, because changing when commits may drop state is a behaviour change, not a rename. The tag format and the nulling of the slot stay as they are.

The same rename has to happen in the other pager adapters: my-music, section, playlists and trending. The `Fragment` type already used in `instantiateItem` and `getItem` needs a look to confirm it resolves to the AndroidX class. Otherwise the `ListFragment` casts won't compile. A test should check three things:
- `instantiateItem(container, 2)` attaches a fragment findable by tag `"fragment:2"` and stores it in `fragments[2]`;
- `destroyItem` removes it from the manager and leaves the slot null;
- a later `instantiateItem` for that position builds a fresh fragment.